The name "artist JSON" is attached to many unrelated things in the player screens. One name stores a browser fragment's list header. The same name returns a channel's media id, sets a search string, builds a recycler adapter, initialises the search results list and looks up the fragment listener. Nothing involved is artist JSON. The label misleads anyone reading or changing the code, for example in the check that decides whether an existing channel fragment is reused. I want every place to carry a name that says what it really holds or does, with no change in behaviour.

In this activity, createMediaBrowserFragment and showBrowserFragment take a parameter called toArtistJSON. Inside, it is only handed to newFragment.setArtistJson when it is non-null. In MediaBrowserFragment, setArtistJson writes the "list_header" argument, and its doc comment already says getListHeader reads that value and updateTitle2 shows it as the title. So the parameter is a list header. The channel setup confirms this: it passes artist.name to setArtistJson, with a comment saying the title bar shows the list header. The channel reuse check compares channelFragment.getArtistJson() with toMediaId, and ChannelFragment.getArtistJson is just a wrapper that returns getContextualMediaId().

The cause is one name reused across unrelated members. In MediaBrowserFragment it covers both the list-header setter and the private listener lookup. In ChannelFragment it is the media-id accessor. In SearchResultsFragment it is both the private list initialiser and the public search-string setter that restarts the loaders. VideosBrowserFragment, VideoCollectionsFragment and ContentCollectionsBrowserFragment use it for the method that returns a new CursorRecyclerAdapter. The reuse check then reads as if it compared artist JSON against a media id, which hides what actually decides whether a channel fragment is reused.

I'll rename each member after its role. In this file, the parameter becomes listHeader in both createMediaBrowserFragment overloads and in showBrowserFragment, and the call becomes setListHeader. The channel title assignment also uses setListHeader. For the reuse check and its debug message, I'll call getContextualMediaId directly instead of adding a new media-id accessor. ChannelFragment already overrides that method, so the getArtistJson wrapper can go, and getOptionalMediaId can call getContextualMediaId too. Keeping getArtistJson as a deprecated alias would leave the confusion alive, and this is internal app code, so there is no outside caller to protect.

Behaviour must stay exactly the same. A null listHeader still skips the setter. A null toMediaId still reuses any existing channel fragment, and with none it still logs a warning. The renamed setter still writes the same "list_header" key, so saved fragment arguments keep their meaning. Renaming a parameter does not change the call shape of the public static createMediaBrowserFragment, so ChannelFragment's positional calls keep working. The risk I need to watch is the search path. ChannelFragment calls the results fragment's setter and then its own setSearchString. The results fragment's setter becomes setSearchString as well, but it lives on a different class, so the two do not clash.

Other call sites have to follow. VideosBrowserFragment, VideoCollectionsFragment, ContentCollectionsBrowserFragment and BrowseContentFragment set a detail fragment's list header from viewModel.getTitle(). The recycler-adapter overrides are declared on a shared base or interface, which probably needs renaming in the same step so the @Override annotations still compile. The base probably lives in a file that still needs a look. Comments that still say setArtistJson, such as the one in ContentCollectionsBrowserFragment's click handler, also need a look. A search for any remaining getArtistJson or setArtistJson should come back empty once the build passes.

Tests should pin down behaviour, not names. A browser fragment created with a list header should show that text as its title, and one created with a null header should keep any existing title. A channel fragment whose contextual media id equals toMediaId should be reused, while one with a different id should be replaced. A null toMediaId should reuse an existing channel fragment. Setting an empty search string on the results fragment should still list every row without a title filter.